The factory definitions in app.di3, such as PlaybackSessionDefinition, are typed against a Koin parameters class the project's Koin version probably doesn't provide, so they likely fail to compile. They need to build and resolve their bindings through the Koin API the app actually uses.

Each definition object implements Function2 over Scope, ParametersHolder and the produced type. It resolves its constructor arguments with scope.get() and mostly ignores the parameters. PlaybackSessionDefinition also imports kotlin.jvm.functions.Function2 explicitly, which is unusual when the built-in kotlin Function2 is already available. The Koin on our classpath probably exposes DefinitionParameters rather than ParametersHolder. That mismatch breaks every definition in this package the same way. I'll change the second type argument and the invoke parameter to DefinitionParameters. I'll keep the parameter name parametersHolder so the bodies stay as they are, and I'll drop the redundant jvm Function2 import. Changing the Koin version instead would ripple through the whole app, and a typealias would only hide the mismatch.

The same edit has to be applied to every definition in app.di3, not just this file. PlayerConfigFactoryDefinition calls component1() on the parameters, and I still need to confirm DefinitionParameters supports that. A test should load the module and resolve each binding, including PlaybackSessionController and its transitive dependencies. It should also resolve DrmManager with a parameter supplied.